When the stock transfer detail screen opens its barcode scanner before the preview surface exists, the camera is opened too early against a surface that is not ready. Later, when the surface does appear, nothing opens the camera, so the preview can stay blank. The camera should open only once the surface is ready, and scanning should work on first entry as well as on return.

Right now the setup code checks `hasSurface`. If it is true, the code calls `initCamera` directly. If it is false, it registers the activity as the `SurfaceHolder` callback and then calls `initCamera` straight away anyway. The comment says `surfaceCreated` is expected to retry, but `surfaceCreated` is empty. So on first entry the camera is started against a surface that does not exist yet, and nothing tries again when the surface arrives. I'll drop the eager call in the else branch. In `surfaceCreated` I'll set `hasSurface` and call `initCamera(holder)`, guarded by `!hasSurface` so it cannot open the camera twice.

Something probably has to reset `hasSurface` in `surfaceDestroyed` or onPause. If nothing does, a recreated surface would not reopen the camera, so that still needs a look. A test should cover two cases. On first launch the camera opens exactly once, after `surfaceCreated`. On resume with an existing surface it opens directly, with no second open.